When the system re-creates the circle background fragment, for example after a configuration change or after the process is killed and restored, it fails because the fragment has no usable no-argument constructor. Even if it could be created, it would lose its image type and source. The fragment should survive re-creation and show the same image.

Today the fragment keeps everything in fields set by the two-argument constructor. type chooses whether obj is cast to resId (type 0), filePath (type 1) or imgUrl (type 2). onCreate only calls super. The framework re-creates fragments through a public no-argument constructor, and it restores the arguments bundle, not fields. So re-creation either throws or would produce a fragment with no image. I am adding an empty public constructor and having the existing constructor store type, id, path and url in a Bundle passed to setArguments. onCreate then reads them back whenever getArguments() is non-null. I am keeping the two-argument constructor rather than replacing it with a static factory, so existing callers need no change.

For edge cases, the unused keys hold defaults: 0 for the id and null for the strings. An unsupported type still stores nothing and leaves the view empty. A test should re-create the fragment for each of the three types and check that the same image source comes back.